Kind 21 of SettingsCoroutine takes a drag-end value whose type is the opaque `ia0`, and its fields are just `a` and `b`. Anyone reading the fling path has to guess that `a` is a packed velocity and `b` means "reverse direction". The drag-end value should be a readable, documented type with descriptive field names. The current fling behaviour, including the sign flip, should stay exactly as it is.

Right now kind 21 of `create` casts `first` to `ia0`. In `invokeSuspend`, label 0 reads `delta.b` to pick a sign: -1.0f when it is true, otherwise 1.0f. It then multiplies that sign with `delta.a` through `PackedVectors.times` and hands the resulting offset to `scrollTarget.b(offset, false, this)`. The comment there restates this in terms of `a` and `b`, which explains nothing. I am replacing the type with a small `DragEnd` class. It holds `velocity: Long` (packed, x high and y low) and `reverseDirection: Boolean`. Both fields are `@JvmField`, so access stays a plain field read just as before. The cast in `create` and the reads in `invokeSuspend` change to match, and so does the comment.

I'm not adding a getter or a wrapper around `ia0`. Renaming outright is clearer, and the call shape is identical. Every other place that builds or reads `ia0` has to move to the new type. That includes the test, and probably some drag-handling code that still needs a look. The existing test should keep passing unchanged in meaning. It builds a drag end with velocity 40f and reverse set to true, and expects the fling to record -40f. That pins down the sign handling, and a case with `reverseDirection` false giving a positive velocity would be a worthwhile addition.